The comments in the notice-receipt screen, and in the neighbouring answer, task, score and notice-details screens, are written in Chinese. Maintainers who do not read Chinese cannot follow the class description, the expected extras, or why option text is read from one of two fields. We want these comments in plain English, with the same meaning, so the whole team can work on these screens. The app's behaviour and the text users see must not change.

PTChooseNoticeSelectActivity lets a recipient pick one option of a notice that asks for a receipt, confirm it, and submit. After submitting, the choice cannot be changed. Its class comment lists the extras notify_id, data (NoticeDetailEntity.SelectBean items) and clockin_from_list. When clockin_from_list is false, the details screen gets RESULT_OK back. On success the activity posts DynamicEvent(id, 1, reply). There is also an inline note explaining why the option text comes from content or from s_content, and a short note marking the second-confirmation dialog. All of these are in Chinese. The sibling screens are being translated the same way, and this file should match them.

I am translating each comment faithfully and not rewriting it. I keep the same facts: the extra names, the event arguments, and which field belongs to the list and which to the details. I also mirror the wording used in the other screens ("Extras:", "opened from the details screen, which then gets RESULT_OK") so the set reads consistently. The class Javadoc becomes longer, so I rewrap it to keep lines a reasonable width.

Only comments change. The "取消" and "确定" button labels passed to showDelConfirmDialog are user-facing text, not comments, so I leave them alone. Any move of those labels into resources is separate work. Because the code itself does not change, there is nothing new for a test to pin down. A build and a quick manual run through choosing, confirming and submitting a receipt should confirm that behaviour and the visible strings are unchanged.